Actions that need a signed-in user, such as the customize dialog opened from a sell order row, are guarded by several differently named feature-flag wrappers. It is unclear which guard applies where, and we want one consistent login-required gate across these entry points.

In openCustomizeDialog, the context is cast to BuffActivity and the block runs through AppFeatureFlags.runIfAllowed. That block builds a CustomizeGoods from the sell order's assetId and paintWear. It adds the goods only if BrameDorContractState.canAddGoods accepts them. Other screens guard similar actions with runWithFeature, runAfterCheck, runChecked or runIfEnabled. The names do not say what is being checked, so the sign-in requirement is hard to see. I am moving every call site to a single AppFeatureFlags.requireLogin. I am not picking one of the existing names, because each describes a vague check rather than the login requirement.

Here only the wrapper call changes. The cast and the canAddGoods check stay as they are. Elsewhere I need to look at labelled returns such as return@runChecked and return@runIfEnabled. They are probably tied to the old function names and would need relabelling. A test should confirm two things. When signed out, tapping customize does not add goods, and probably prompts a login. When signed in, the block still runs and respects canAddGoods.